Callers of Ingredient.getVariants() still cast each element to Variant, as though the list were untyped. Now that the list's element type can be relied on, these casts are noise, and so is the Variant import that exists only for them. I want them gone across the activity, fragments, dialog and custom view, with behaviour unchanged.

In MenuDetailsActivity, the loop that applies a customized value finds the matching ingredient, sets its selected variant id, and then casts getVariants().get(variantId) to Variant before calling setNominal. The same cast appears in MenuFragment when the order is built, in CustomVariantDialogFragment when the name list is filled, and in CustomizeItem in three places. This probably means getVariants() was once treated as a raw list. If it now returns a typed list of Variant, every one of these casts is redundant. Removing them only makes sense if that holds, so I need to confirm the return type first.

The fix is to delete the casts. In the activity and the dialog fragment, the Variant import then has no use left, so it goes too. MenuFragment still declares a local Variant variable, so its import stays. Lookups still index by variant id, which CustomizeItem's comment says must equal list position, so nothing about behaviour changes. A compile with no unchecked warnings is the main check. A test that sets a nominal value through a variant id would confirm nothing regressed.